The full-gift ("满赠专区") web fragment no longer builds against the current shared WebView bridge client, pull-to-refresh view, refresh header and app-level store/warehouse accessors. Other web screens have already been moved onto these same APIs. The fragment needs to compile and behave as before on the current APIs. That means the page still loads with the user's account, token and warehouse parameters, pull-to-refresh still stops when the page finishes loading, and taps from the page still open the right goods lists.

Today the fragment is written against older names. It builds `XfsHeader` with an explicit `R.color.white`. It overrides `onPageFinished` with non-null `WebView` and `String`. It ends the refresh through an unclear method `M()` on the swipe view. It reads the warehouse code from `FsyuncaiApp.getWarehouseCode()`. The sibling web activities are being migrated to `BridgeWebViewClient`, whose `onPageFinished` takes nullable parameters, and to `SpringView.OnFreshListener` and `onFinishFreshAndLoad()`. I take this fragment through the same migration, not wrapping the old calls, so every web screen uses one set of APIs.

The concrete edits follow from that. The header is built with just `mContext`, as the first-order activity and the new brand fragment already do. I should check that dropping the white colour argument does not visibly change the header on this page. `onPageFinished` takes `WebView?` and `String?` and passes them straight to `super`, so a null does no harm. After `LoadingDialog.dismiss()` it calls `onFinishFreshAndLoad()`. The URL builder takes the warehouse value from `FsyuncaiApp.storeWarehouseId()`. I still need to confirm that this returns the same identifier the H5 page expects, because it becomes the warehouse parameter in `loadUrl`.

In the jump handler, the map for `pathFromType` "10" and "20" becomes `mutableMapOf<String, Any>()`. That is probably what the receiving navigation call now accepts. With non-null values, `activityId` must not be nullable where it goes into `fxMzActivityId`, so I need to check how it is typed on the parsed JSON. Tests should confirm three things: the loading dialog is dismissed and the refresh stops when the page finishes, the URL carries the new warehouse value, and both path types build the expected map.